In the seat list of the room screen, the seat badge image and the GIF expression shown on a seat sometimes disappear too early. If a seat is rebound while an earlier hide is still pending, for example when a user sends two expressions in a row or a view is recycled onto another seat, the old timer still fires and hides the new image. Each badge or expression should stay visible for its full intended time, counted from its latest showing. A hide left over from an earlier binding must never cut it short.

Right now `onBindViewHolder` handles the badge image the same way for both holder types, `OneHolder` and `TwoHolder`. It makes `iv_img_place` visible, loads the drawable and then calls `postDelayed` on the shared static `handler` with an anonymous runnable. That runnable sets the view to INVISIBLE after 3000 ms. The GIF expression in `iv_img_expression` works the same way, except its 60000 ms hide is posted from Glide's `onResourceReady`. Nothing ever cancels these runnables. The handler is shared and the runnables point at the holder's view, not at a seat, so a hide posted for one binding still runs after the view is rebound. That covers the same seat showing a new expression and a recycled holder now showing a different seat. The result is that a freshly shown image can vanish almost at once.

The fix is to make each pending hide cancellable per view. The runnables are anonymous, so `removeCallbacks(Runnable)` has nothing to hold onto. I could keep the runnable in a holder field, but that is twice the bookkeeping across two holder types. It is simpler to post with `postAtTime(runnable, token, uptime)` and use the target view itself as the token. `SystemClock.uptimeMillis() + 3000` (or `+ 60000`) keeps the same delays as today. Right before each post I call `removeCallbacksAndMessages(view)`, so only the latest hide for that view is pending. One handler is shared by all holders, and using the view as the token keeps the cancellation limited to that one view. Without it I would be calling `removeCallbacksAndMessages(null)`, which would clear every seat's timers.

The expression path has its own gap. The hide is only posted once the GIF finishes loading, so an old 60-second hide could fire while a new GIF is still loading. For that reason I also cancel the expression token as soon as the bind sees a non-empty `getShowExpressionImg()` and before I make the view visible again. Then I cancel again in `onResourceReady` in case two loads overlap. The badge path posts right away, so one cancel before its post is enough.

Some edge cases remain. The else branches, where there is nothing to show, still do not cancel pending hides. Those hides only turn the view INVISIBLE, which is probably what those branches want anyway, but that is worth a look. Glide callbacks from an earlier request could still arrive for a recycled view. The cancel-then-post order means the last callback wins, and that is acceptable. The handler is static, so pending runnables still hold the views after the screen goes away. This change does not fix that, and I am not trying to fix it here. The same edits have to go into both the `OneHolder` and `TwoHolder` branches, plus the `SystemClock` import.

A test should bind a holder with a badge, move the clock forward by less than 3000 ms, rebind with a badge, and then check that the view is still visible at the first deadline and hidden only 3000 ms after the rebind. The same check with a rebound expression should show that the old 60000 ms hide does not fire. It should also confirm that hides for other holders on the same handler are untouched.